Any change to a like state, a favorite, a navigation link or the player's status now crashes the app with a NumberFormatException. The observers in ViewStateUpdater fail before they can update anything, so like buttons, navigation buttons and the mobile player (fullscreen, bottom sheet, portrait layout) never react. These updates should run as intended: the normal branch taken every time, and the screen kept in step with the new value without throwing. The player fragment's table of status properties is also being renamed, and this class has to keep compiling against it.

Each branch of the property observer in ViewStateUpdater chooses its path with Integer.parseInt(""). That call cannot return. An empty string is not a number, so it throws NumberFormatException every time. The like-state branch, the favorite branch, the href branch with its NavigationButtons handling, and the PlayerStatus branch all start with this test or contain it. So each property change throws before any state is assigned or any UI is touched. The crash is in the condition itself, not in the code it guards. That explains why every observed property fails and not just one of them.

The intended path is plain from the branches. Where the test is "== 0", the real work sits inside the block: assigning the new LikeState, clearing the buttons' state, calling onStatusChanged. Where the test is "!= 0", the real work sits in the else: reading newValue as HrefChanges, reading the href pair, building the LoggingExceptionHandler, reading the two PlayerStatus values. The "!= 0" side only sets placeholders such as null, or a step value like 11, 12 or 5. The smallest fix that keeps every branch as it is, is to parse "0". Then "== 0" holds and "!= 0" fails, and each observer takes its working path. I could also delete the conditions and keep only the live branches. But that changes the shape of every branch, the step values and the null placeholders, and makes it harder to confirm nothing else moved. Keeping the structure and fixing the input is easier to check.

The same applies to the argument passed to Checks.checkNotNullExpressionValue in the status branch. It chooses between StringDecoder.decode(1677, message) and message with the same parse. With "0" it takes the decode call. I leave the encoded arguments unread and unchanged. Only the parse input changes.

Inside the layout path a local text is set to "" in three places: on the "!= 0" side, after applyLayout, and after binding is read. Empty text is the same kind of value that breaks the parse, so I set it to "0" in the last two places. I still need to check how text is used later in that method. If it feeds a parse or a comparison, "0" is the value that keeps the later branch on its live side. If it is never read, the change does no harm.

Another file renames the static array on PlayerFragmentMobile from playerProperties to PLAYER_STATUS_PROPERTIES. The three spots here that read it into a local KProperty[] need to use the new name, or this class will not compile. The locals look unused after assignment, but I keep the reads as they are rather than judge that here. I should search for any other place that reads the old name.

A test should set each observed property and confirm no exception is thrown. For the like state, current should hold the new value. For a non-null href that differs from the old one, the navigation buttons should get a null state and config. For a PlayerStatus change on an added fragment, onStatusChanged should receive the new and old status. With a bottom sheet, the layout path should run. Without one, applyPortraitMode should get the right flag. A null status and an unchanged href should still do nothing. The FULLSCREEN case, which checks the player's playback state for the ended value, should get its own test.